The binding class for the discount report screen is called ReportDiscountBinding2. That name doesn't follow the layout it binds, app_activity_report_discount. It should be renamed to match the layout, so that the screen's code refers to the binding by a name that is predictable and consistent with the layout file.

ReportDiscountActivity holds a ReportDiscountBinding2 field and inflates it in createContentView. The binding class's own doc comment says it covers the views of app_activity_report_discount, so the "2" suffix and the missing layout prefix are unclear. The naming convention for view bindings derives the class name from the layout, which gives AppActivityReportDiscountBinding. Renaming the class to that keeps the binding traceable to its layout. I could keep an alias or a subclass under the old name, but the class is final. A second name would also only keep the confusion alive.

Inside the binding class, the type name, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind all have to change together. In the activity, only the import, the field type and the inflate call change. The fields and the view ids stay the same. I still need to search the project for any other reference to ReportDiscountBinding2. Compiling is the main check. A screen test that opens ReportDiscountActivity should show it still inflates the layout and that bind finds every id.